The channel fragments each call ContentManager under a different name to pick a channel: setSelectedChannelResource, setSelectedChannelRes, setChannelLink. They also don't agree on which Twitch API lists a game's live streams. The Garena Taiwan screen should select its channel and check liveness the same way the other screens do, so the player and the live check behave consistently.

In GarenaTwFragment, the watch button stores the Taiwan link through setSelectedChannelResource, then sets the enabled flag, then starts StreamPlayerActivity. RiotGamesFragment and WatchFragment do the same job through setSelectedChannelRes and setChannelLink. I'm settling on one ContentManager entry point, setSelectedChannel, taking the string resource id, and all three callers move to it. The old names probably go away in ContentManager, which I still need to check. The same clean-up switches RiotGamesFragment's string lookups to AppHelper.getString2, which is what this fragment already uses.

checkStreamLive here asks getTwitchUsherApi for getGameStreams, while RiotGamesFragment already goes through getKrakenApi. WorldStreamFragment also sits on the usher API and moves to Kraken with this change. The query itself is unchanged: the gameName string, limit 50, offset 0. A channel beyond those first 50 streams still reads as offline. A Robolectric run through the splash screen into MainActivity should pin down two things: the Taiwan button hands the taiwanLink channel to the player, and the live check hits the Kraken stub.